The composable lambda classes in the filter package, such as ExtendedClickLambda, still use Composer and a changed-flags helper from a local runtime package. They should use the real Compose runtime instead. Mixing the two runtimes is fragile, and these lambdas should run against the genuine androidx.compose.runtime Composer.

ExtendedClickLambda.invoke casts its first argument to runtime.Composer. It ORs the lowest bit into this.$$changed and passes the result through ComposerUtils.updateChangedFlags before calling on with onSelections, modifier and enabled. The same pattern repeats in EnabledClickLambda, ItemListLambda, ListItemsLambda, ActionPairLambda and others, and in ComposeBooleanBridge in app.feed3. I'll switch the import to androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the real runtime keeps it.

I'm not rewriting the bit handling inline. The OR with 1 stays exactly as it is, and the stored field stays untouched, so the changed-flag values passed downstream don't change. The downstream composables, like CheckableMenuItem and showSearchScreen, probably need to take the androidx Composer as well. That needs a check across the other files, and so does whether anything still references the runtime package after this. A test should recompose each lambda and confirm the flags it forwards still have the lowest bit set.